Our Robolectric tests and the StartApp runner press buttons by calling performClick on a view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, or not attached to a window on screen. A test can therefore pass while the screen is actually broken, for example while a submit button is still greyed out. Every place that presses a view should act like a real tap and fail loudly when the view cannot be tapped. Assertions that run straight after the press must keep working.

Across the test suite, most "user presses this" steps are written as findViewById(...).performClick(). That includes the VIP coach jobs in this class (the lesson calendar container, the appoint button, confirmBtn, the adjust-course radio button, the make-up apply text), the tutoring jobs, sign-in, the player download flow, daily and spoken courses, the loading view, the rich text editor and the StartApp runner. performClick only calls the listener. It does not care whether the view is shown, enabled or in a window. So a test drives the app along a path a user could never take, and the assertion that follows checks the wrong thing.

I want one shared entry point in AppTest, called tap(View), that every step goes through. It should refuse, with a clear failure, a view that is not shown or not enabled, and only then deliver the click. I am putting it in AppTest because almost every test already leans on that class for waitFor and the stub server, so the helper sits next to the other things that stand in for a user. I could have added small checks at each call site, or a TutorKit-only helper. But TutorKit only covers the tutoring tests, and the same mistake appears in the ui, xrichtext, learning and player tests too. The files in com.ixleria.android.ui and com.ixleria.xrichtext need an explicit import of com.ixleria.android.AppTest.

Several call sites depend on the click happening synchronously. LoadingAnimViewTest asserts reloaded[0] on the very next line, and RichTextEditorUploadTest checks retried.size() right away. So tap has to deliver the click before it returns, not post it to the looper. Other edge cases matter as well. The adjust-course RadioButton is already checked when it is tapped, so the listener still has to fire on a checked button. The tv_finish view comes from ShadowDialog.getLatestDialog(), so it lives in a dialog window and not in the activity, and the visibility check must accept that. KouYuCourseTest taps whatever LearningTest.clickable returns, which may be an ancestor of the text view. The week-date child in the reservation test is reached through nested ViewGroups and may only just have been laid out. I probably need to confirm that each of these views really is shown at the moment of the tap. If one is not, that is a real finding about the screen and not a reason to loosen the helper.

Beyond the test classes, StartApp also clicks tv_jump to skip the first-run labels, so it should use the same path to behave like a user. There may be other performClick calls in files I haven't converted yet, and a quick search for performClick across the test sources is worth doing so the old style does not linger.

To pin the helper down, a test should show three things. Tapping a visible, enabled view runs its listener before tap returns. Tapping a view that is GONE or INVISIBLE fails. Tapping a disabled view, like btn_submit before a study way is chosen, fails instead of silently clicking.